When the camera screen is used to scan a membership card number, it stops responding if the first code it sees has an unexpected format or doesn't yield a usable card number. No later barcode is read, so the user has to leave and reopen the screen. Scanning should continue until a proper card-number barcode is found.

The callback sets scanInProgress to true before handling a result, so results that arrive while one is being processed return early. In the card-number branch, only the success paths do anything further: they mark the lifecycle owner stopped, store the value through RootActivityImpl.memberInfo.setCardNumber and send "update_card_number". When the inner check on the first sub-branch fails, or when the format matches neither sub-branch, nothing happens and the flag stays true. Every later result is then dropped and the camera keeps running without reading anything.

I keep the early set, because the comment says it guards against late results during handling. Setting the flag only on success would reopen that gap. Instead I clear scanInProgress in the two non-success branches so the next frame gets handled, and I update the comment to match. The later forceManualInput / barcodeFormat branch probably has the same issue and needs a look. A test should feed a wrong-format code and then a valid one, and check that the card number is set. It should also send an unusable code through the first sub-branch and then a valid code.